In our test helper, reusing an already-open singleTask screen only delivers the new intent. The screen never goes through the stop/restart/resume lifecycle that a phone would run when it returns to the front. Code that runs on restart or resume is therefore never exercised in tests, and tests can pass while the app misbehaves on a device. The helper should bring that screen back to the front the way a real device does.

In `next`, when the started intent targets a class that already has an `ActivityController` in `opened`, the helper finishes every controller above it. It then calls only `newIntent(intent)` on the existing one. The activity stays in whatever lifecycle state it was left in, which is probably resumed, because nothing paused or stopped it when later screens opened. On a phone, that screen sits stopped beneath the others. When the intent arrives it goes through onNewIntent, then onRestart, onStart and onResume. Our tests skip that, so logic that refreshes on resume is never checked.

The fix is to drive the controller through pause and stop first, then deliver the intent, then restart and resume. That order matches the device sequence of stopped, then onNewIntent, then restart and resume. It also keeps pause and stop valid even if the activity was left resumed. Moving the activity into a stopped state when another screen opens would be more faithful, but it touches every open path, so I'll keep the change to this branch for now. I'll update the javadoc to say the screen is stopped below the others and comes back to the front. A test should check that a singleTask activity reached again through `next` has onRestart and onResume called after onNewIntent.